In WriteFragment, the code that sorts novels newest first uses a raw Comparator that takes Objects and casts each one to NovelBean. The date helper names its pattern parameter "str" and stores its result in a temporary it only returns. This means compiler warnings and harder reading. The goal is to tidy both places to match the typed, simpler style used in the sibling activities, with no change in behaviour.

Today getSortShotBefore hands Collections.sort an anonymous raw Comparator whose compare takes two Objects and casts them to NovelBean. It then compares e2's parsed date to e1's, so later dates come first and equal dates give 0. Typing the comparator as Comparator<NovelBean> removes the unchecked warning and the casts, and the comparison expression stays exactly the same. A lambda or Comparator.comparing would be shorter. I keep the anonymous class so it matches how ClassifyDetailActivity does its sort, and so I don't have to check the min SDK and desugaring settings.

In stringToDate, I rename the parameter "str" to "pattern" and return the result of parse directly. The ParsePosition-based parse still returns null when the text doesn't match, so a bad date string would probably still throw inside compareTo. That is unchanged. A test should check that a mixed list comes out newest first and that equal timestamps keep their relative order, since Collections.sort is stable.